The onboarding page listener has to be registrable on the androidx ViewPager that drives the onboarding pages. Today it implements an unclear interface with methods named a, b and c, so the pager cannot take it. While the user swipes, the bottom sheet must keep tracking the current page.

OnboardingPageListener implements f_2. Only c(int position, float offset) does any work: it writes position into sheet.currentPage, which OnboardingKeyListener reopens when Back is released. a and b are empty. I'll implement ViewPager.OnPageChangeListener directly. The mapping is a to onPageScrollStateChanged, b to onPageSelected, and c to onPageScrolled. onPageScrolled has a third argument, offsetPixels, which the body ignores. I'm keeping the body as it is, so currentPage is still updated on every scroll callback rather than only in onPageSelected. That keeps the timing Back relies on. The parameter of onPageScrollStateChanged is really a scroll state, even though it is still named position, and it stays unused.

I still need to check where this listener is attached and confirm it goes through the pager's own listener API. A test should scroll the pager and assert that sheet.currentPage follows the position passed to onPageScrolled. It should also show that selection and state changes alone leave currentPage as it was.